The topology request body is still the package-local TopologyRequestBody, while InternetBoxApi.getTopology is moving to take the shared model type. Until callers follow, NHWLANBoxInfoProvider and the other topology callers break against the new signature. Every call site must keep building a fresh request and behave as before.

NHWLANBoxInfoProvider.getBoxInfo builds a new TopologyRequestBody on each call, passes it to api.getTopology and maps the TopologyResponse to getWlanBoxes. Errors reach the subscriber through the Single. The API interface is switching several request and response types to classes in app.api.model, and getTopology is one of them, so its parameter becomes TopologyQuery. I could keep TopologyRequestBody and convert it, but that leaves two types describing the same body. The simpler fix is to swap the import and construct TopologyQuery directly. TopologyResponse stays in the internal network package, so the map call does not change.

The same one-line swap applies to the other topology callers: LorviViaInteractor, BriviVikInteractor, DeviceLoadingInteractor and FullDetailsListInteractor. The last one also takes the new getWANStatus result type. I still need to check that TopologyQuery has a no-arg constructor and serialises to the same "ws" call body. A test should pin the JSON body posted to "ws" and show that getBoxInfo still returns the WLAN boxes and passes errors through.